In the programme discussion list, a comment with no avatar key sometimes shows another commenter's picture. This happens when the list reuses a row that earlier showed an avatar. Comments without an avatar should always show the default small head image, so that no one appears with someone else's face.

Right now getView in ProgramDissucssAdapter calls imageLoader.displayImage only when item.getAvatar_key() is non-empty. When the key is empty it does nothing to imgCheckinDiscussItemHead. A recycled convertView keeps whatever bitmap it had before. A load for the earlier item that is still running could also finish afterwards and put that avatar into the reused view. So the empty branch has two jobs: cancel any display task attached to the ImageView, then set R.drawable.head_small_default directly.

I could pass an empty URI to displayImage and rely on the options' empty-URI image. But I am not certain the options configure one, and the explicit cancel plus setImageResource makes the intent clear. The test should take a row that has shown an avatar, bind it again to a comment with no avatar key, and check that the view then holds the default head drawable.